Several fields on the match screen have names that say the opposite of what they hold. The index of the bowler currently bowling is called a batter index. The bowler's type is called a weather index. The ball's deviation is called a fielder speed. The flags for a spin or pace ball pitching are called fire and jump. The replay flag is just "active". The bowling tests read all of these, so they assert things like "the picked bowler bowls" against a batter index. Readers cannot tell what is being checked. The fields should be named for what they mean, and the tests should read that way, without any change to gameplay.

The bowling test drives a real game and reads its state straight off the screen object. Some of the names it reads are misleading. It checks that the bowler picked from the offered list, offered[1], ends up in GameScreen.batterIndex. It remembers that same static as "bowler" before a delivery and checks it again afterwards. It looks up the expected deviation in ConfigTables.bowlerTypeParams using GameScreen.weatherIndex, then compares that to gs.fielderSpeed. It waits on gs.canFire or gs.canJump for "the ball pitches on the aim". It waits on gs.bobTimer next to gs.paceMeter, and it takes the striker from gs.currentLane. The nextBall helper waits for !gs.active, which is really "no replay running". Each assertion message says one thing while the field says another.

The cause is in the screen class, not in the test. Those fields were named for something other than what the cricket logic stores in them. The test is only the place where the mismatch is easiest to see. I am renaming the fields to match their meaning: the current bowler, the bowler type, the ball deviation, spin-pitched and pace-pitched flags, a pace meter tick, the striker index, and a replay-running flag. The screen's other confusing neighbours get the same treatment: stage, lastDismissedIndex, the record arrays, clockMode and turnCount. Every reader then has to move to the new names.

I considered two cheaper options. One is adding comments next to the old names. The other is adding well-named accessors that forward to the old fields. Both leave two vocabularies in place, and the tests reach the fields directly anyway, static and instance alike. A plain rename keeps each field's type, its static-or-instance status and its initial value. The game's behaviour does not move at all; only the spelling does. That matters because these tests assert exact values, such as deviation equal to the table entry minus 4, or pitching at 330 by 150. Those values should come out identical.

There are a few details to get right. The bowler type is still the row index into bowlerTypeParams, and column 4 still feeds the deviation, so only the index expression changes. The pitch wait keeps its "either flag" form, now across the spin and pace pair. The striker index is still the row used into the batting stats. One comment in the field-choice test refers to smallTableA by name. That table is probably being renamed along with the rest, so the comment should name it by its new name, or it will point at nothing.

Other readers have to follow. The batting test uses the old replay flag, the bowler-type index, clockMode and the current-bowler index in its waits and its debug dump. The match-flow test sets clockMode, turnCount and active directly, and indexes the batting stats by currentLane, to fake a ball. Those need the same renames. Any remaining references in the game code itself also need a look, since a missed one will simply fail to compile.

For testing, I want the existing assertions kept as they are, with only the field names changed. The picked bowler must still equal offered[1]. The deviation must still equal the bowler-type table entry minus 4. A legal ball must still add exactly one entry to the over's tracker, and the bowler and field formation must be unchanged after the computer bats. nextBall should still return only when no replay is running. If all of that holds under the new names, the rename has kept its meaning.